The touch listener for the remark field tests touch actions against the bare numbers 255 and 1. It needs a comment to explain what they mean. The check should say in the code itself that it masks the action and looks for the finger lifting. The same cleanup is going on in sibling touch listeners.

Today, when mEdRemark is focused or holds more than 10 characters, TransRemarkTouchListener asks the parent to stop intercepting touches. It hands interception back when getAction() masked with 255 equals 1. Those numbers are MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, and only the comment says so. I want to use the framework constants instead. Then the comment can shrink to the intent, and the check reads the same as in RemarkTouchListener, which, like TouchClickListener, is getting the same treatment.

I keep the mask rather than comparing getAction() directly to ACTION_UP. That way any pointer-index bits are still stripped, just as the 255 mask strips them now. getActionMasked() would also work, but using the constant keeps the expression identical to RemarkTouchListener. Behaviour should not change at all, because the constants equal the old numbers. A test should confirm that the parent regains interception on ACTION_UP and not on other actions.